The date-range screen imports standard types under misleading alias names. `Instant` is imported as `Moment`, `ZonedDateTime` as `Timestamp`, `ZoneOffset` as `Zone`, and `androidx.core.util.Pair` as `HeatMapState`. Anyone reading the picker callback or the selection-handling code has to look back at the import block to work out what these names really are, and `HeatMapState` has nothing to do with heat maps at all. The file should use the real library type names so the code reads plainly. Behaviour must not change.

The activity imports four library types under aliases. `Instant` is imported as `Moment`, `ZonedDateTime` as `Timestamp`, `ZoneOffset` as `Zone`, and androidx `Pair` as `HeatMapState`. These aliases show up in several places:

- the `onRangeSelected` override passed to `RangeCalendarFragment.newInstance`
- `onTodayClicked`, which builds a `DateRange.CustomRange` from two `Timestamp.now()` calls
- `applySelection`, which turns the picked millis into zoned times at `Zone.UTC`

None of the aliases add anything. `Timestamp` and `Zone` are vaguer than the real names, and `HeatMapState` actively misleads, because the value is just a start/end pair of epoch millis.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. I prefer this over picking better aliases. The standard names are what anyone reading threeten or androidx code expects, and keeping any alias would still hide the real type. Dropping the aliases could collide with another `Pair`, for example Kotlin's own `kotlin.Pair`, which is in scope by default. An explicit import takes precedence over the default import, so `Pair` here resolves to the androidx one. The parameter type of `onRangeSelected` therefore still matches the listener interface. It is still worth checking that nothing else in the file relied on Kotlin's `Pair`, such as a `to` expression passed somewhere typed as `Pair`, because that would now mismatch. `Instant` and `ZonedDateTime` need a similar check against any `java.time` imports elsewhere in the file, which would make an import ambiguous.

The logic stays the same. Both ends of a selection are still converted with the fixed UTC offset, so start and end are read the same way whatever the device zone is. A start-only selection still becomes a single-day range. "Today" still uses `now()` for both ends. `applySelection` reads `startMillis` and `endMillis` off the selection. These are probably extension properties defined elsewhere on the androidx `Pair<Long, Long>`, so they keep resolving after the rename, but I should confirm they were not declared against the alias name.

Since this is purely a renaming, the main check is that the project compiles. A useful test feeds known millis into `applySelection` and asserts that the resulting `CustomRange` holds the expected UTC dates, including the case where only a start is picked.